The shared test harness for the payment tests has two spots that are harder to read and maintain than they need to be. Resetting the billing helper's "nothing bought yet" state relies on a reflective loop that guesses each field's type at run time. Waiting for a printed game line uses its own hand-rolled poll-and-sleep loop, even though the class already has a general "run the main looper until a condition holds" helper. Please simplify both so each reset states its intent directly and all waiting follows one timing rule, with the same behaviour for the tests.

Today the setup resets most statics through a table of class, field and value entries. BillingHelper's "owned" and "approved" fields get a separate loop that reads each field and branches on `instanceof List`: it clears the list or sets the field to false. That branch hides a simple fact. "approved" is a plain flag that fits the table like `DebugLog.sdkEnabled`, and "owned" is a list that has to be emptied in place rather than replaced. So I move "approved" into the table with false, and give "owned" a short, explicit clear under the "new device's store" comment. If "owned" ever stops being a List, the cast fails loudly instead of quietly falling into the other branch.

`waitFor` has its own loop. It idles the main looper, scans `GameActivity.printed` for a line starting with the prefix, and sleeps 20 ms, up to 250 times, before throwing an AssertionError that lists what was printed. The class already has `until`, documented to run the main looper until the condition holds or 5 s pass, and to return whether it holds. I want `waitFor` to delegate to it, so the idling, the timeout and any later fix to them live in one place.

`until` only returns a boolean, so `waitFor` still needs its own failure path. After waiting, I look for the first matching line and throw the same "no '<prefix>' in …" AssertionError if none exists, then remove that line and return it. Removing only the first match keeps the old behaviour for repeated prefixes. A line printed between the wait and the search is still picked up, because the search runs again after the wait. I also drop the stray blank line between the org.json and robolectric imports. The tests themselves should pin this down: repeated setups must start with an empty "owned" and a false "approved", and a missing line must still fail with the printed list in the message rather than hang.